Network code across the app still uses unclear or outdated names: the response parser base type, the server exception's package, and a constant read as the request mode. Callers are hard to read and easy to misuse. They should use clearer shared names so the server-task code reads consistently everywhere.

The store reviews fragment has a background task. Its request method returns a ResponseReader and throws org.iknow99.server.ServerException. It also reads ServerApi.mode to choose a request mode. deliverResult takes the same ResponseReader type. On failure it returns early and sets no adapter. The shared types are being renamed: the parser base becomes ServerResponse, and ServerException moves to the com.lorrinor.server package. The mode value is now reached through ServerApi.defaultCode. I am not declaring anything new here, just updating the imports, signatures and the mode reference so that they match. The overrides have to track the ServerAsyncTask generic signature exactly, or they stop overriding.

Other callers change in the same pass. CarInfoLinkFragment, EditForumTopicFragment and ForumPostedFragment switch to ServerResponse, and the openConnection calls there become postForm or postJson. Any remaining openConnection calls in this fragment's request body probably need the same treatment, and that still needs a look. I want behaviour kept as it is, including the silent empty list on failure. A compile across all task subclasses is the main check. Beyond that, a test that a successful response still fills the review adapter would pin the behaviour down.